LearningParameterFragment no longer compiles. It refers to the API URL holder as `ApiUrls.mobileApi`, and its loader and error views are reached through include-binding field names that the generated bindings do not match. The fragment needs to build again. It should still fetch the student's learning-parameter details and show the loading, content and error states as it did before.

Today the fragment builds the details URL through `ApiUrls.mobileApi.getStudentLpDetailsUrl(learningParameterId, lpType)`. In `setViewState` it toggles `binding.loaderInclude.loaderLayout` and `binding.errorInclude.errorLayout`, and it writes the message into `binding.errorInclude.errorText`. These names do not line up with what the project defines, so the file fails to build. Neighbouring fragments are being moved to the same conventions: `refreshLayout` replaces `swipeRefreshLayout`, `DataBindingUtil.inflate` replaces the unclear `b0.k.g.a` call, and `getRoot()` replaces `.k`. So this is a consistency fix, not a behaviour change.

I will point the call at the nested `ApiUrls.MobileApi` holder. The progress view becomes `loaderInclude.layout`. The error state moves to the `emptyInclude` include, using its `container` for visibility and its `title` for the message text. I still need to check that the fragment's layout declares an `emptyInclude` include whose inner views have ids giving `container` and `title`, and that the loader layout's root id gives `layout`. The null check on `errorMessage` stays as it is. A manual or UI test should confirm three things: the loader shows while the request runs, the header appears on success, and on failure the empty container shows the given message.